In the beat/subdivision picker dialog, opening it with a subdivision already chosen and pressing OK without tapping a grid cell reports the first subdivision rather than the one that was preselected. The user's earlier choice is silently reset. OK should keep the preselected subdivision unless the user picks another. The dialog also still refers to the old locations of the shared base dialog and subdivision helper classes, which have moved, so it has to be brought in line with their new packages and API.

`showWithMeter` stores `meter` and `selectedIndex` and then shows the dialog. The OK handler reports `selectedPosition`, not `selectedIndex`, and nothing in `showWithMeter` sets `selectedPosition`. If the user never touches the grid, OK sends whatever `selectedPosition` already holds, which is probably its default of 0. The fix is to set `selectedPosition` to `selectedIndex` when the dialog opens. I'll add a short comment explaining why. I prefer this over making OK read `selectedIndex`, because `selectedPosition` is what the grid click updates. Keeping a single source for what OK reports avoids confusing "initial" state with "current" state.

The shared classes have also moved. `BaseDialog` now comes from `dialog`, and `SubdivisionHelper` from `ui`, where the icon lookup is named `getSubdivisionIcons` instead of `getIconResIds`. Meter parsing goes through `TempoUtils.parseBeatsNumerator` and `parseBeatsDenominator`. That removes the throwaway `SubdivisionHelper` instances that were created only to split "n/d". `LeftPickerScrollListener` and `RightPickerScrollListener` build meters the same way, so they need the same switch. The picker setup should behave as before: the numerator is still used directly as the left picker value, and the denominator still goes through `getDenominatorIndex`.

A test should open the dialog with a meter such as "3/4" and a nonzero index, press OK without any grid tap, and check that the same index is reported. A second test should tap a different cell and check that the tapped index wins. It is also worth confirming that reopening the dialog with a new index does not keep the previous session's `selectedPosition`.